The image-load callback types currently live as nested classes inside a single holder class in the image loader package. That layout is awkward to use and extend. Give each callback its own standalone type in a dedicated callback package, and update every call site, this ad base class included, so the build still compiles.

Right now BaseAd imports ImageLoadCallbacks and, inside the vaf image loader adapter's loadFromNetwork, passes ImageLoader2.getInstance().loadWithCallback an anonymous ImageLoadCallbacks.ImageLoadCallback2 that overrides onError and calls super.onError. The callback types are moving out of that nested holder into their own files under a callback subpackage, so this file has to follow. The fix here is small: import ImageLoadCallback2 from the new package and construct it directly. The override body stays the same, including the super.onError call, so the relocated class should probably still be a concrete base with the same onError(GalbeTecError) signature and the same other overridable methods.

Other users of the holder class elsewhere in the project still need the same import update, and ImageLoader2.loadWithCallback should take the relocated type. This is a pure move, so no behaviour should change. A compile of the whole module is the real check, plus a test that onError still reaches the listener after the move.